When no login is stored, MainActivity has no reside menu. Its touch dispatch still hands every event to that menu, so a tap on the screen fails. The screen should take touches normally in that state and not finish, so users can reach it and sign in.

Right now `dispatchTouchEvent` in MainActivity forwards every event to `resideMenu.dispatchTouchEvent(ev)` so the menu can catch open and close swipes. Without a stored login the menu is never built, and `resideMenu` is probably null then. The first touch would hit a null reference. The smallest fix is to check for null at that point. If there is no menu, fall back to `super.dispatchTouchEvent(ev)` so the normal view hierarchy gets the event. Otherwise keep routing through the menu. I'd rather do this than build a dummy menu, because a menu with nothing to show makes no sense before login. I'll update the comment to cover the no-menu case. Separately, the fragment swap calls `setTransitionStyle` with `TRANSIT_FRAGMENT_FADE`. That constant is a transition, not a style resource, so `setTransition` is the right call.

For the test, I build MainActivity with Robolectric and no stored login. I dispatch a plain ACTION_DOWN MotionEvent at a small coordinate and assert that the activity is not finishing. That pins down that a touch without a menu is handled quietly and does not throw.